The text-input state type is still referred to by the unclear name `w_2` across many Compose screens and event handlers. This makes the code hard to read and maintain. Every use should refer to it as Compose's `TextFieldValue`, with no change in behaviour.

In `PremiumChatEventMapper`, kinds 26 and 28 cast `p1` to `w_2` and pass the nested `a.p` value to `listener`. So does the `else` branch, which per its comment covers kinds outside 0 to 28, including negatives. The type is really the Compose text field value, and `w_2` says nothing about that. The fix is to import `androidx.compose.ui.text.input.TextFieldValue` and cast to it. The field access `.a.p` stays exactly as it is, so what reaches the listener does not change. The comment on kind 26 should name `TextFieldValue` too.

A per-file alias would leave the unclear name in every signature, so I prefer a project-wide rename. It touches `SuggestionSubmitEffect`, `ValidatedFieldCollector`, `ChangeFilterAction`, `RenameAccrualViewModel`, the Java `MutableStateAction` and `StateUpdater`, and other sites that construct `TextFieldValue(...)` with the same arguments. Any remaining `q4.w_2` references still need a search. Tests should check that kinds 26, 28 and an out-of-range kind still forward `a.p`, and that a cast of the wrong type still fails.